The stamp-amount row binding in the cart screen matches binding-variable ids and observable field ids against bare numbers: 30 for the presenter, 57 for the item, and 0 for a whole-object change. Those numbers are assigned by the generated binding-id table and can move whenever a bindable name is added or renamed. Other bindings already treat 57 as a different variable (viewModel). When the ids drift, setVariable silently ignores the presenter or item and the row never rebinds. The binding should resolve these ids by name so it keeps working when the id table is regenerated.

Today StampAmountBinding compares against literal integers in three places. Each onChange handler (onChangeEnabledFlag, onChangeShowFlag, onChangeStampText, onChangeTitleText, onChangeVisibleFlag and the total-price one) only sets its dirty bit when paramInt equals 0. setVariable treats 30 as the presenter and 57 as the item. setPresenter and setItem call notifyPropertyChanged(30) and notifyPropertyChanged(57). These numbers only hold while the generated id table happens to give those names those values. The generated ids are probably assigned by sorting names, so adding any bindable name anywhere in the app can shift them. 57 is already doing double duty: GiftCodeDialogBinding, BookdetailYoutubeBinding and SlashColorBinding use it for viewModel, while this file and RecyclerSectionBinding use it for item. Both cannot be right against one table, so at least one group is probably dispatching to the wrong variable right now. In that case setVariable returns false, the caller assumes the layout doesn't use the variable, and the row stays blank or the checkout click goes nowhere.

The fix is to import the app's BR class and use BR._all, BR.presenter and BR.item in place of the literals. I prefer this to re-syncing the numbers with the current table, because that just sets up the next break. I also don't want a local constants holder, because it would still have to be kept in step with the generator by hand. Referring to BR makes the compiler track the values, and a renamed variable becomes a build error instead of silent misbinding. BR._all is fixed at 0 by the data binding library, so the onChange handlers behave exactly as before. Only the two variable ids can actually change value.

The same substitution is needed in every hand-maintained binding that hardcodes these ids: the gift-code dialog, the recycler section, the store search suggestion, the book detail buttons, the youtube item, the dialog fail layout and the slash color binding. In each one I have to map 57 to the name the layout really declares, item or viewModel, and not copy it blindly. BookDetailButtonsBinding still has other literals such as 40 and 21, and they probably deserve the same treatment. The inline comments that quote 0, 30 and 57 will read as stale afterwards, and that is worth a look.

A test should inflate the binding and check that setVariable(BR.presenter, presenter) and setVariable(BR.item, viewModel) both return true, and that an unrelated id returns false. It should also check that toggling one of the item's observables, such as the show flag, updates the checkout button's enabled state and alpha after executePendingBindings. That shows the BR._all path still marks the row dirty.